This coroutine still imports `Unit` and the null-check helper from `core` and `internal`. The rest of the project now uses `kotlin.Unit` and a shared helper in `O6`. It should follow the same convention so it builds alongside the other files, with unchanged behaviour.

`CreateBackendCoroutine` imports `core.Unit` and `internal.Intrinsics`. When `context` is still null, it calls `Intrinsics.throwUninitializedPropertyAccessException("context")` and then throws null. According to the comment, the catch further down logs that. Neighbouring files such as `TunnelConnectException` and `PermissionCallback` are moving from `internal.Intrinsics` to `O6.k_2`, and others move from `A6.Unit` to `kotlin.Unit`. This file would then be the odd one out, probably against packages that no longer resolve. I could replace the helper with a hand-written null check and throw. Reusing the same helper as the other files keeps the thrown exception type and message consistent, so I'll only switch the imports and the class name at the call site.

One thing needs a look. The other files call `k_2` through short names like `e`, `d` and `b`, but here I keep `throwUninitializedPropertyAccessException`. I must confirm that `k_2` exposes a method by that name; otherwise this call will not compile. A test should check that the file compiles. It should also pin down that a null `context` still throws the uninitialized-property exception naming "context", which the surrounding catch logs.